When a user fixes or sets a device's login (changing the device account, editing a local device's address or login, or adding a device), the video player keeps the old credentials. Playback then fails or asks for the account again. The player should use the newly accepted login right away.

In `DeviceWorker`, three requests end in `ok` once their work succeeds: 2036 (change the device account), 2048 (edit a local device, which also drops the old session through `JniDeleteDevLocalSession`), and the add path that calls `saveDevice`. All three store the new user and password in the cloud record or local storage. None of them updates the credentials the player holds in memory, so the next stream still uses the stale pair. I'll push the new pair into the player with `Player.putAccount` on each success path, after the fail returns, so a refused request never overwrites working credentials.

I'm choosing this over making the player re-read storage on every connect, because each of these call sites already has the exact id, user and password. Local devices are keyed by `ip + ":" + port`, not by device id. I still need to confirm that `Player` looks local devices up by that same string. A test should open a device whose stored password is wrong and enter the correct account. It should then check that the cloud `local_pwd` is updated and that the player now holds the correct password for that device id.